The CDN image and URI messages in the rich-message base protocol are empty shells. They hold no fields, so any image reference they carry is thrown away when parsed and never written back out. Other messages now refer to them. For example, a file message carries a mid-size image sourced from WeChat. Because of this, the key, auth key, URL, size and MD5 of the URI are lost, along with the width, height and nested URI of the image. Both messages need to read and write these fields so the data survives a round trip on the wire.

Right now `OpenImCdnUri` and `OpenImCdnImg` have a constructor. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` only delegate to the superclass, and `mergeFrom` returns on tag 0 and sends every other tag to `WireFormatNano.parseUnknownField`. Every field on the wire is therefore skipped. The messages parse without error but keep nothing. That was harmless while nothing depended on them. It stops being harmless once a file message embeds an `OpenImCdnImg` and callers expect to get real image metadata out of it.

For `OpenImCdnUri` I am adding five fields: `aeskey` (field 1, bytes), `authkey` (2, bytes), `url` (3, bytes), `size` (4, int32) and `md5` (5, bytes). `OpenImCdnImg` gets `height` (1, int32), `imgUri` (2, an embedded `OpenImCdnUri`) and `width` (3, int32). The switch in `mergeFrom` needs the matching wire tags. Each tag is the field number shifted left by three, ORed with the wire type: 0 for varints, 2 for length-delimited. So the URI uses 10, 18, 26, 32 and 42, and the image uses 8, 18 and 24. Any other tag still falls through to the unknown-field path, and tag 0 still ends the parse.

I am following the same nano style that the neighbouring generated messages use, rather than inventing a new pattern. `clear()` resets the byte arrays to `WireFormatNano.EMPTY_BYTES`, the ints to 0 and the nested message to null. A field is written, and counted in the size, only when it is non-default. For byte arrays that means non-null and non-empty. For ints it means non-zero. For the nested message it means non-null. Some of the sibling classes compare arrays with `Arrays.equals` against `EMPTY_BYTES` instead. Checking the length gives the same result and also guards against null, so I am keeping the length check. The order of field emission does not matter to a protobuf reader. What does matter is that `writeTo` and `computeSerializedSize` test exactly the same conditions, or the cached size will disagree with what is actually written.

In `OpenImCdnImg`, the nested URI is allocated lazily when tag 18 arrives, and then `input.readMessage` merges into it. If the field appears more than once, the occurrences merge into one object, which is normal protobuf behaviour. One edge case is the field named `size` in `OpenImCdnUri`. Inside `computeSerializedSize` there is also a local variable called `size`. The local shadows the field, so I have to refer to the field as `this.size` there. Otherwise the zero check and the int32 size calculation would use the accumulator by mistake. Since int32 values are encoded as varints, a negative size or dimension takes ten bytes. `computeInt32Size` already accounts for that.

Other files change alongside this one. `FileMessage` gains `wechatMidImage`, which has type `WwRichmessageBase.OpenImCdnImg`, and `wechatCdnLdSize`. `EmotionMessage` gains `src`. Other messages, such as `LivingConfig` and `SmSUser`, are filled in the same way. Any code that reads the mid image probably needs a look to make sure it handles a null `imgUri`.

A test should build an `OpenImCdnImg` with its width, height and a fully populated URI, serialize it, parse it back, and check every field. It should also confirm that a default instance serializes to zero bytes. It should check that `getSerializedSize` matches the number of bytes actually written. Finally, it should feed in bytes from an unknown higher field number and confirm they are skipped without disturbing the known fields.